The practice view model refers to lifecycle and collection helpers through short, unclear names such as `r`, `p` and `e.h.h.c`. This makes the code hard to read and maintain. It should use the standard library names, and the set-items behaviour should stay the same.

PracticeViewModel keeps its items in an `r<List<PracticeItem>>`. Each `setPracticeItems` call builds a fresh ArrayList, fills it with `h.c(list, items)` and publishes it with `practiceItems.p(list)`. It is unclear what these names mean. Going by how they are used, `r` is probably the mutable LiveData holder, `p` its synchronous setter, and `h.c` a helper that adds all array elements to a collection. I will replace them with MutableLiveData, `setValue` and `kotlin.collections.CollectionsKt.addAll`. I prefer the standard setter over `postValue` because the current call appears to be synchronous.

The fresh list on every call must stay as it is, so a list handed out earlier is never mutated. The same kind of renaming runs through SpellingTestAdapter, PracticeItem, FilterViewModel, StudyViewModel and the complete fragment, and those need to be updated together. A test should check that setting items twice gives two separate lists, each with the given contents in order.